The Utils setter that records whether the Steam login was entered by hand is named isSteamLoginManual, although it takes a boolean and stores it. That reads like a query. It should get a setter-style name matching its neighbours, and every caller, tests included, should keep working.

In SteamTest, both the setup of the silent_spectator case and the shared helper that stores a full Steam identity call utils.isSteamLoginManual(true or false). They do this next to setSteamId64, setSteamNickname and setSteamInfo. SteamLoginActivity does the same with its manual flag. The "is" prefix makes the call look like a getter whose result is ignored, and that misleads anyone reading the login flow. Renaming it setSteamLoginManual matches the surrounding setters. I'm renaming rather than adding an overload or alias so that a single, unambiguous name remains.

In Utils, the method's declaration has to change. Every caller needs updating too: the two in the test and the one in SteamLoginActivity. I should still search the project for other callers. A getter for this flag probably exists in Utils, and I'll check that it doesn't clash with the new name. Behaviour doesn't change. The existing tests keep covering this, because they set the flag and then expect UserProfileActivity to react to the stored login. Those tests must still compile and pass.